After a successful login, the prelogin flow just closes the activity, and the same gap exists after a password reset and the forgot-password step. Users should land on the main screen, or on the privacy policy when they declined cookies, without screens opening twice.

The shared observer already holds the routing. Case 1 clears the success observers, reads the current user from the view model's user store, and sends an explicit `hasAcceptedCookies == false` to the privacy policy; a null or unknown user goes to the main screen. Case 4 drives the loading dialog. Login is about to use this observer, but case 1 reaches for `_this.viewModel`. `LoginFragment` exposes no such property: its `loginViewModel` is private and now comes from Koin. The accessor every fragment has is `getViewModel()`, so I call that. It probably needs to return the login view model type rather than plain `BaseViewModel`, since `successEvent` and `userStore` live on `UserDataViewModel`; that still needs a look. Case 4 casts to bare `BaseFragment`, but `BaseFragment` is generic over its binding, so the cast must be `BaseFragment<*>`.

Tests should pin down three things for login success: a false cookie flag opens the privacy policy, while true or no user opens the main screen. A repeated success event must launch only once. The loading dialog shows only when loading is true and `showLoading` is set.